When a statement fails, the database session closes itself, and closing commits. So any earlier statements in the same unit of work get saved even though the operation as a whole failed. For example, a failed menu add can still leave a half-written entry behind. A failure should instead discard everything the session had not yet committed.

Quote escaping is also wrong for leading quotes and for consecutive quotes: they are dropped or merged, so stored text comes back different from what was entered.

Finally, timestamps from getDate use a 12-hour clock with no AM/PM marker, so afternoon and morning times look the same.

Right now, every error path in DBSession handles an SQLException the same way: it calls close() and then throws a UHCException. This applies to executeSQLCommand, both query methods, and the method that reads a result set and closes its statement. close() is documented as committing before closing. So a failure commits whatever the session had already run, which is backwards. The existing SessionTest even asserts this: after inserting 'West' and then failing on NO_SUCH_TABLE, it expects 'West' to be in REGIONS.

I want each of these paths to call rollback on dbConn first and then close. Calling rollback directly inside each catch would repeat the same try/catch four times. A small private helper, rollbackAndClose, keeps that in one place. I will keep using close() rather than closing the connection directly, because close() is the public shutdown path. After a rollback, its commit has nothing left to commit. If the rollback itself throws, the helper logs the error and still closes, so the original failure is still the exception that gets thrown. This only works if autocommit is off. Since close() commits, it probably is, but I should check in open(). The SessionTest case becomes a check that REGIONS is empty after the failure. MenuTest should assert that a rejected addMenuEntry leaves no 'Vision' row, because that operation probably runs more than one statement.

The quote escaping uses a StringTokenizer with "'" as the delimiter. StringTokenizer never returns empty tokens. As a result, a leading quote disappears, and two adjacent quotes collapse into one doubled pair instead of two. Only the trailing quote gets special handling. Patching more edge cases onto the tokenizer would be fragile. String.replace("'", "''") doubles every quote regardless of position, so the tokenizer and its import can go. Quote-free text still returns unchanged, because the indexOf guard stays. A good regression test is a value like 'a''b, with a leading quote and an adjacent pair: it should go through an INSERT and read back identically. GenericDBSession has the same tokenizer logic and needs the same replacement.

getDate formats with "dd-MMM-yyyy hh:mm:ss". The hh pattern is the 12-hour clock, and there is no AM/PM marker, so 3 pm prints as 03. Switching to HH gives the 24-hour clock. The month name still follows the default locale, which I am leaving alone. The comment should say HH. GenericDBSession's getDate gets the same change.

There are a few related details in other files. GenericDBSession.open should reset dbConn to null before it tries to connect. In TransactionDBC, the SQLException handlers skip dbs.close() and so leave the session open; they should close it too.